Coordinate conversion between WGS-84 and GCJ-02 is split across two helpers. The base business layer has CoordinateUtils, and the app module has its own GPSUtil. The map screens should all use one shared converter so China-area points line up the same way everywhere.

In the Google Maps country screen, the coordinate helper tests whether a point falls inside chinaPolygon, using latitude as x and longitude as y. If it does, the helper calls CoordinateUtils.gps84_To_Gcj02 so the marker matches the tiles. Other screens do the same through different classes. The Mapbox activities use CoordinateUtils.gcj02_To_Gps84, and several app-module screens import com.ralvonex.utils.GPSUtil. Two converters for the same math can drift apart. I want a single one, and GPSUtil in com.dravoro.base.business.util is the name the app side already uses.

For this file I only swap the import and the call site. The method name and the argument order stay the same, as does the polygon check and the pass-through for points outside it. I still need to confirm that the shared GPSUtil returns [lat, lng], just as CoordinateUtils does. I also need to remove or redirect any remaining references to CoordinateUtils and to the app-local GPSUtil. A test should check that a point inside China converts to the same value as before, and that a point outside comes back unchanged.